The media list fragment, MediaListFragment7, sets view visibility using raw integers such as 0, 4 and 8. That happens in the file info dialog, the item bottom-sheet menu, the empty view toggles and the list adapter's bind code. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the binding logic hard to follow and easy to get wrong when edited. Please make every visibility call in this fragment say what it means, the same way the other fragments being tidied alongside it do. Nothing should look or behave differently for users.

The fragment sets visibility on many views with bare integer literals. In the info dialog, the extension row (R.id.m5) and resolution row (R.id.a05) get 8 when there is no extension or no resolution. In the bottom-sheet menu, when isSpecialList is set, three entries get 8 while R.id.abo already uses View.VISIBLE. So one block mixes the named constant with raw numbers. The emptyView gets 8 in one method and 0 in another. The adapter's bind code is where most of them sit: the header item, the per-item checkbox, sizeText, percentText, progressBar, badge, moreButton and dateText.

The problem is readability, not behaviour. The Android View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. The literals are correct, but the reader has to translate them. That is hard in the adapter, where INVISIBLE and GONE are both used on purpose and mean different things. When no items remain, the header's itemView becomes invisible and keeps its space rather than collapsing. moreButton goes invisible in selection mode, so it keeps its slot. progressBar is GONE when viewMode == 2 and INVISIBLE otherwise. With raw numbers, a later edit could easily turn one of those 4s into an 8 and break the layout.

The simplest fix is to swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I am not adding a helper such as setGone(view) or a show/hide wrapper. The same cleanup is going on in other fragments and adapters, such as the playlist detail, equalizer, video tabs, quality list, download list and folder screens, and they all use the plain View constants. Matching them keeps the codebase consistent. A helper would also hide the INVISIBLE-versus-GONE choice that I want to keep visible. View is already used in this file, since View.VISIBLE appears in the menu block, so no new import should be needed.

Some spots need care. Ternaries must keep their order: progressBar gets GONE : INVISIBLE on viewMode == 2, and dateText gets GONE : VISIBLE on selected. The getVisibility() != 0 check on the header itemView turns into != View.VISIBLE, which keeps it as a "not currently visible" test. It must not become an equality test against one specific other state. Numbers that are not visibility values must stay as they are: thumbWidth = -1, the 86400000L one-day window for the "new" badge, the percent clamp, and the 2131231817-style resource ids elsewhere. Where setVisibility is given a computed value, I check its type is still int, which it is, because the constants are ints.

Nothing outside this file has to change for this fragment. Layout XML and the ids such as R.id.m5, R.id.sh and R.id.zw stay the same. After the edit I will search the file once more for setVisibility( followed by a digit, and for getVisibility() compared with a digit, so no literal is missed in branches outside the bound-data paths I edit.

Tests should pin down that behaviour is unchanged. With a robolectric or instrumented test of the adapter: in selection mode the checkbox and sizeText are VISIBLE, badge is GONE and moreButton is INVISIBLE. progressBar is GONE when viewMode is 2 and INVISIBLE otherwise. An item with media.r() > 0 shows progressBar with badge GONE. A recent item outside pick mode and special lists shows the badge. An empty group makes the header itemView INVISIBLE, not GONE. In the info dialog, a missing extension or resolution hides the matching row as GONE.